When a voice recording fails to start, the page gets "IOException", but the next recording attempt does not work properly: it should start and upload normally. The one-minute auto-stop also misbehaves. It runs off the main thread, can stop a later session instead of the one it belongs to, and can fire after the page has closed. Each recording session should end cleanly however it finishes.

Today, when mRecorder.start() throws IOException, the handler replies "IOException" but keeps going. mRecorder stays set and the one-minute Timer is still scheduled. That leftover state probably spoils the next startRecord. The timer's task calls stop(callback) on the Timer thread whenever mRecorder is non-null. Since it reads the field, a timer from an old session could stop a newer session, and stop needs the main thread for its dialog. On a failed start I will reset() and return, so nothing lingers and no timer is scheduled. Inside the timer I capture the recorder in a final local, post to mActivity.runOnUiThread, and stop only if that recorder.isRecording(). Checking the field for null could not tell sessions apart.

The page can also close while a recording is running. I override onDestroy to reset() it, so the timer finds it no longer recording and does nothing. A test should make the first start fail, confirm the reply is "IOException", then start, stop and upload a second recording and get the stored url back.